When several Robolectric tests run in one JVM, the analytics SDK's singletons carry state from one test into the next. These include the net helper's loading flag, the event manager's app counter and its scheduled pushes. Bugly's crash handler, installed at application start, can also end the JVM. DTEventTest should begin each test from a clean SDK state and keep the shared JVM alive.

Right now DTEventTest's setUp only nulls two static fields through reset: DTNetHelper.mDTNetHelper and DTDBHelper.helper. That covers the instances but not the other state. DTNetHelper keeps a static isLoading flag, and if it is left true, a later test probably never sends its events. DTEventManager is a singleton with an appCount field, which probably tracks started activities, and it may still have an event push scheduled from an earlier test. Once other tests, like the new platform video test, also start the application and the event manager in the same JVM, that leftover state makes DTEventTest's posts to its local server depend on which tests ran before it.

The change is small and stays in this test. First I call cancelEventPush on the manager. Then I reset the static fields, with reset taking the value to set, so isLoading can be set to false and not only null. Last, I set appCount to 0 through reflection, because it is an instance field on the singleton, not a static one. The class also extends AppTestBase, which puts back the default uncaught-exception handler after each test so Bugly's handler cannot stop the run. Several other test classes get the same base. A good check is that DTEventTest passes both alone and after the platform tests in the same run.